The calls to BuddyDialog.showDialog in the joy detail screen pass bare integers like 1696798292 and 642278486 for the image and second-button slots. Nobody reading them can tell that they mean "no image" or "no extra button." That makes the dialogs easy to break when someone edits them, and it hides the intent. These places are the joined-user list, the select result message, and the exchange and lottery results. Every such call site should state its meaning plainly and keep the dialogs looking and behaving exactly as they do today. This matches the wider effort to replace unexplained literals across the app.

In this activity, BuddyDialog.showDialog takes an image resource, a positive-button string resource, a second-button resource and a listener. Two integers recur in those slots. 1696798292 appears where a drawable would go, in the two joined-user dialogs. 642278486 appears wherever the second button should be absent: the joined-user dialogs, the list dialog built with a header view, the "str" return-type message, and the exchange and lottery result dialogs. These values are probably sentinels that BuddyDialog checks to mean "skip this part." Nothing at the call site says so, which is the whole problem.

The fix is to refer to them by the names BuddyDialog uses for them: BuddyDialog.NO_IMG for the image slot and BuddyDialog.NO_BUTTON for the second-button slot. I still need to confirm those constants exist on BuddyDialog and hold exactly these values. If BuddyDialog compares against its own field, any mismatch would make it try to inflate a nonexistent resource. Keeping the constants on BuddyDialog is better than declaring local copies in this activity. The dialog owns the meaning of the sentinel, and a second copy here would drift the first time someone changes one of them.

Edge cases are few. Some calls pass R.drawable.default_homepage_bg for the image and only the button sentinel. Those keep their drawable, and only the button argument changes. The onSure listener on the "str" message stays as it is, and so do the null listeners elsewhere. R.string.ok stays the positive button everywhere. I should check every occurrence of both numbers in this file. Missing one leaves the job half done, though behaviour would be unchanged. 1696798292 only ever sits in the image position and 642278486 only in the second-button position, so the mapping is unambiguous.

This sits beside similar cleanups elsewhere. RingAcitivity uses PlayerMusic status names instead of 1–4. MainActivity uses MODE_PRIVATE, PackageManager.GET_UNINSTALLED_PACKAGES and KeyEvent.KEYCODE_BACK. HelpActivity uses View.VISIBLE and DownloadManagerActivity.Item.FILE_STATUS_MYSELF. Other activities probably call BuddyDialog.showDialog with the same literals and deserve the same treatment, so a project-wide search for both numbers is worth doing. I won't assume the result of that search.

Testing is about showing nothing changed. Each affected dialog should still appear without an image where it had none, and with just the OK button. That covers the joined-user list in both branches, the header-view list, the "str" message, and the exchange and lottery summaries. A unit-level check that BuddyDialog.NO_IMG equals 1696798292 and BuddyDialog.NO_BUTTON equals 642278486 would pin the contract the old literals relied on.